In the comment editor, tapping the area beside the comment field can crash the screen instead of simply closing the keyboard. The tap should take focus away from the field and hide the keyboard while the editor stays open, so the user can keep writing.

The click handler in ResDialogActivity, probably the one on hello_every_layout, first calls setFocusableInTouchMode(false) on et_comment and then hides the keyboard using getCurrentFocus().getWindowToken(). Once the field has stopped being focusable it can lose focus, and nothing else in the window may hold focus. In that case getCurrentFocus() returns null and the token lookup throws a NullPointerException, which takes the editor down. That is the likely failure. I will take the window token from et_comment itself. The view is always attached while the dialog is showing, so its token is available whether or not anything holds focus. I could guard against the null instead, but then the keyboard would stay up in exactly the case the tap is meant to handle.

Nothing else in the handler needs to change; the HIDE_NOT_ALWAYS flag stays as it is. The test should open ResDialogActivity, click hello_every_layout, and assert that the activity is not finishing. That shows the tap neither crashes nor closes the editor.